Every screen and list adapter in the app still writes explicit casts when it looks up views by id, for example casting to Toolbar, RecyclerView, SeekBar, TextView, ImageView, ImageButton, CardView or ViewPager. The view lookup methods we build against now return the expected type on their own, so these casts are redundant noise: the IDE and lint flag each one, which buries real warnings. The lookups should read cleanly without the casts across the activities and adapters, with no change in what any screen does at runtime.

In ShareActivity the onCreate body finds the ad view, the share toolbar, the background and font RecyclerViews, the text size SeekBar, the QuoteView and the logo TextView, and each lookup is wrapped in a cast to the field's or local's declared type. The two inner adapters' MyViewHolder constructors do the same with view.findViewById for the colour ImageView and the font TextView. The same pattern sits in FavoritesActivity, SettingsActivity, QuoteActivity and the two RecyclerView adapters' view holders. Nothing is broken; the casts are simply redundant, probably because the project compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target.

My plan is to drop the cast and leave everything else on each line alone. Because every one of these calls assigns straight into a typed field or local, the compiler infers the type parameter from that target, so the resulting code has the same type as before. At runtime the behaviour is also identical: the compiler still inserts a type check at the assignment, so a layout that held the wrong view type would fail in the same place as it would with the explicit cast. I am not rewriting the lookups into a binding library or a helper method; that would be a much larger change and is not what the warnings ask for.

I only touch casts that wrap a findViewById result. Other casts in the same code, such as the (int) conversions on getResources().getDimension for the size limits, do real work and stay. The WaterMark constructor already receives findViewById results without casts, so that call needs nothing. Anywhere a lookup result is used in an expression rather than assigned, for instance chained into a method call or passed into an overloaded method, inference has nothing to anchor on and removing the cast could either fail to compile or pick a different overload; I will check each remaining call site in the files not yet reviewed before stripping such casts, and leave any that are genuinely needed.

Beyond the files already touched, other activities, fragments and adapters in the project probably carry the same casts, and I want the sweep to be consistent so lint stops reporting them. Fragment code that calls findViewById on an inflated view works the same way, since it goes through View. Comments on the lines, like the one on the SettingsActivity toolbar lookup, stay as they are.

There is no new behaviour to assert, so the test is that the project still compiles without new warnings and that each affected screen still opens and works: the share screen with its colour and font selectors, text size seek bar and watermark toggle, favourites, settings, the quote pager with the correct title, and the list cards with working share and favourite buttons. Any type mismatch between a layout and its field would show up as a crash on opening the screen, exactly as before.